The paging flag on our JSON collections is read through a method called isEmpty2, yet it returns true when the server reports more pages to load. That name reads as the opposite of what it means, which makes the team list's endless-scroll and footer logic easy to misread. The method should carry a name that says "more pages remain", with behaviour unchanged.

In the team list fragment, both onLoadMore handlers fetch the next page (mutual teams for a friend's profile, otherwise the user's own) only when teamList.isEmpty2() is true. After teamList.mergeFrom(page), the adapter's setHasMore is set from the same call, and the comment there says the footer stays visible only while more pages remain. TeamPage's implementation just returns its hasMore field, copied from the new page in mergeFrom. So the logic is right, but the name suggests emptiness. I am not negating the conditions, because that would invert working behaviour. A plain rename to hasMore on the JsonCollection interface keeps everything as it is.

Because this is an interface method, every implementer has to change together. That includes TeamPage, PersonPage, MessageList, NotificationList, FileEntryList, CompanyList, RapportSuggestionList and TeamRequestPage, plus callers outside this file such as PagedListFragment, the search fragments and the member pickers. CompanyList returns its loaded field, and that still needs a look on its own. A test should check three things. With hasMore true, scrolling fetches from getLoadedCount. With it false, nothing is fetched. The footer flag follows the merged page.